The item-admin and kitchen repositories call their one-shot fetches "observeItems", which suggests a live stream when each is a single suspend load returning a Result. The names should say what happens: loading admin items and loading kitchen tickets. The Java coroutine shims must keep matching.

Today `ItemAdminRepository.observeItems()` and `KdsRepository.observeItems()` are plain suspend functions that run one API call inside `runCatching`. Nothing is observed or kept alive. The KDS one also returns tickets, not items, and its sibling `removeItem` reads the same way. I'm renaming the admin call to `loadItems` and the kitchen calls to `loadTickets` and `dismissTicket`. Renaming the return types to a Flow would be the other way to make the name fit, but the callers use `onSuccess`/`fold` on a single Result, so the name is what's wrong.

The awkward part is `ListPrintersContinuation`. Its `invokeSuspend` calls `owner.observeItems(this)` by plain name, because Java cannot reach the Result-mangled member. So the non-mangled `observeItems(completion)` bridge in `ItemAdminRepositoryImpl` has to become `loadItems(completion)`, and this continuation, including its Arabic class doc and the inline comment, has to follow. Its behaviour stays the same: `COROUTINE_SUSPENDED` passes through, and anything else is wrapped in `n_2`. Callers in `refreshItemAdmin`, `DataRefreshJob`, and the repository test need updating too. Other continuations that re-enter these names probably need a look as well.

The existing test should keep pinning that a price change and hiding a product leave the count from `loadItems` unchanged.